When a VerticalViewGroup gets more items than it has children, the rows it already has and the rows it takes from its pool of removed views keep showing their old items. Only freshly inflated rows show the right data. Every row should show the item now at its position.

In the branch where childCount is less than dataCount, the current code leaves the existing children untouched. For each missing position it calls deleteItem to get a pooled view. Only when that returns null does it call mAdapter.getView(i, null, null) to inflate and bind a new row. A pooled view gets its layout params reused but is never bound, so it still shows whatever it held before. The first childCount rows are not rebound either, even though the data behind those positions may have changed. The branch above this one already calls mAdapter.getView(i, view, null) on the children it keeps, so this branch should do the same.

The fix is to call getView for each existing child at its index, and to call getView on each pooled view at i before its layout params are read. I rely on the adapter binding into the convertView it is given and not swapping it for a new view, since the return value is ignored in both places. That contract probably deserves a look. A test should grow a populated group with changed data and check that every row, whether kept, pooled or new, shows the item at its position.